Two crashes come from the feature install listener registry. Unregistering the broadcast receiver throws IllegalArgumentException when the receiver is no longer registered. A listener that registers or unregisters from inside onStateUpdate triggers ConcurrentModificationException. Both should be handled without crashing the app.

Two separate faults sit in FeatureInstallListenerRegistry. First, the unregister path calls context.unregisterReceiver(receiver) directly. If the system or an earlier call has already dropped that registration, this throws IllegalArgumentException. I'll catch that exception, log an error, and still set receiver to null so the registry's state stays consistent.

Second, notifyListeners is synchronized and iterates listeners directly, and the existing comment already admits the problem. Because the lock is reentrant, a listener that registers or unregisters from onStateUpdate on the same thread modifies the set mid-loop, which throws ConcurrentModificationException. Iterating over a new HashSet copy fixes this simply. I'm choosing that over a CopyOnWriteArraySet so I don't have to change the field's type and its other uses, and I'll update the comment to match. One consequence of the copy is that a listener removed during a dispatch still gets the current state, and one added during it waits for the next state; that is acceptable.

Tests should cover a double unregister and a listener that removes itself inside onStateUpdate.